The picture preview tests feed the viewer a photo JSON whose image prefix points at an external-looking host. Running them can then depend on name resolution or network access. They should run without touching the outside network, fail fast offline, and keep checking the same behaviour.

In deletedPictureIsLeftOutOfTheReturnedIds, the "photosJson" extra handed to CommonShowPictureActivity has an "imgPirx" prefix on a named external host. The preview probably joins that prefix with each picId and hands the result to its image loader, so opening the activity can start a real lookup and fetch. The test only cares about paging and deletion: the title reading "2/3" and which ids come back. The host name is incidental, yet it makes the run depend on the environment and may slow it or make it flaky.

I would rather not mock the image loader for one fixture, so I point the prefix at a loopback address on a port where nothing normally listens. Any request then fails locally and at once, with no DNS step, and the assertions stay untouched. The same JSON shape appears in the showPhotoImg call in WebScreensTest, so I change it there too and look through the other tests for the old host. Afterwards the existing assertions should still pass and no test should need network access.